The swap screen's ViewState computes its hashCode partly through a shared hashing helper and partly with inline arithmetic. Anyone reading or maintaining it has to open that helper to confirm what it does with nulls and multipliers, and the file depends on it only for this. Please make the hashCode read as one self-contained 31-multiplier fold over the fields, with nulls counting as 0. The hash values and their consistency with equals should stay exactly as they are today.

ViewState.hashCode starts from userAsset multiplied by 31. It then folds youSendTokenAmountInputText, youSendCurrencyAmountInputText and appName through HashUtils.combineHash(value, running, 31). The other nullable fields are written inline as (running + (field == null ? 0 : field.hashCode())) * 31. At the end it adds swapState.hashCode() with no multiplier. The comments already describe a plain declaration-order fold with factor 31, where a null field adds 0. So the three helper calls are the only places where a reader cannot check that description against the code. HashUtils is imported only for them.

I replace each call with (Objects.hashCode(value) + running) * 31. This fits the inline form the other fields use, and Objects.hashCode gives 0 for null. The value stays the same only if combineHash computes exactly that. I still need to confirm this in HashUtils, because its argument order (value, accumulator, multiplier) suggests it but does not prove it. Objects.hash(...) over all the fields would be shorter, but it changes every value, so I am not using it. Once the calls are gone, the HashUtils import can go and java.util.Objects comes in.

The same pattern appears in many other state and event classes. Some of them reach combine helpers from other packages, for example a HashUtils under a different package or ComposeMemo.combineHash. I probably want to treat those the same way, using the same check of each helper. Other helpers such as MiscUtils.combineHash may stay where they are still used.

A test should check three things. Two equal ViewStates must hash equally. A state with all three text fields null must hash without throwing. The hash should also match a fold computed by hand, to catch any slip in ordering.